The three player-screen test classes (the player, record-and-share, and the songs/effects/masks sheets) each carry their own copy of the same setup. Each starts MainActivity, waits for the bundled content to sync, finds the nav host, pumps the main looper, polls with a timeout, and navigates to the player with a bundled template. The copies have already drifted: different looper pumping, sleep intervals and ways of picking a template. I want one shared setup all three use, so they open the player the same way and any future fix lands in one place.

Today SheetsTest builds its own MainActivity controller in a @Before, sets a ShadowMediaPlayer info provider, and waits until songsUiList and effectsUiList are non-empty. It tears down with pause/stop/destroy. It defines its own navHost, idle, waitFor and openPlayer. Its idle calls the main looper's plain idle(), its waitFor gives up after 20_000 ms and sleeps 10 ms per turn, and its openPlayer always fetches the template categories and navigates with the first template's id. PlayerTest has nearly the same block, except that idle uses idleFor(20 ms), waitFor sleeps 5 ms, and openPlayer takes arbitrary args with the template lookup split into bundledTemplate. RecordShareTest repeats the same start, teardown and navHost. Three copies drifting apart is the real problem.

I'll pull this into an abstract PlayerScreenTest in testutil with protected repo, activity, navHost, idle, waitFor, bundledTemplate and openPlayer. Each test class then just extends it. I could have used a JUnit rule or a helper object instead. But the tests already reach repo, activity and idle directly all over their bodies, so a base class keeps those call sites unchanged. openPlayer takes vararg args and falls back to the first bundled template when none are given. That covers SheetsTest's no-argument calls and PlayerTest's calls with explicit arguments. PlayerTest's playAndPause case can then just call openPlayer() with no arguments. I'll also put the nav-host lookup in an extension property on ActivityController<MainActivity>, so it is not tied to the base class.

Picking one behaviour means SheetsTest changes slightly. Its idle becomes idleFor with a 20 ms default rather than plain idle(). That also advances the clock, so tasks posted with short delays now run too. Its poll sleeps 5 ms instead of 10. I'm raising the shared timeout to 30_000 ms, which gives all three classes a little more slack on slow machines. Sheet opening in SheetsTest's openSheet relies on idle, so I need to check that its tap-then-find flow still settles with the timed variant. It probably does, since PlayerTest already works that way. Each subclass also drops its now-unused imports. RecordShareTest keeps Robolectric and shadowOf because it still uses them elsewhere.

No new behaviour needs a test here. What matters is that every existing test in the three classes still passes unchanged on the shared setup. In particular, the sheet choices still flow into the player, and PlayerTest's calls with explicit arguments still open the player they ask for.